The URL display code in HomeFragment is hard to follow because its two offsets are called where1 and where2. Those names say nothing about what the numbers mean, so anyone changing the coloring logic has to work out from the arithmetic that one is the length of the scheme prefix and the other is how much of the shown text gets colored. The menu-building code also keeps a one-use color variable. I want this code to read clearly and say what it means. Behavior must stay exactly the same: the same text is shown, with the same color spans.

Right now the URL label code finds "//" in the URL and adds 2. If there is no "//" the result is 1, and the code clamps it to 0. It then subtracts that value from the length of AppUtils.getHostUrl(url) to get the end of the colored span. It strips the scheme with substring, drops one trailing "/", and applies a transp_white3 ForegroundColorSpan from 0 to that end. The call sits inside a try/catch that ignores the exception when the end runs past the text. Nothing is broken. The problem is that where1 and where2 hide the intent, and the comments have to explain them.

I will rename where1 to schemeLength and where2 to hostLength, since that is what they hold. The first is the number of characters before the host. The second is the host's length once the scheme is removed, which is also the end index of the span. I considered pulling the arithmetic out into a helper. It only lives in this one place, so renaming the locals and updating the comments that mention them is the smallest change that makes the code clear. The worked example in the comment (19-character host URL, 8-character scheme, 11 colored characters) stays, but uses the new names.

In the menu code, colorCode is read once and then passed straight to ForegroundColorSpan. I will inline the p().getColor(R.color.transp_black4, V().getTheme()) call into the setSpan argument. The lookup still happens once per menu item, just as before, so nothing changes except that there is one less local.

The edge cases must behave the same: a URL with no "//" still starts from its first character, and a span end past the text still falls into the silent catch. Nothing outside these blocks refers to the renamed locals, because they are method-local. A test should check that the shown string and the span range are unchanged for URLs with a scheme, without a scheme, and with a trailing slash.